ScreenshotDetectorTest seeds the SDK-initialised flag and the OAID by writing the raw "ad_scene" SharedPreferences keys ("sdk_init", "oaid") directly. That ties the test to one storage file and key names instead of the app's preference helper. The test should set this state the way the app does, so it keeps working if that storage changes.

In aNewImageOnceTheOaidIsKnownRecordsTheSceneAndRemovesTheAdsOnce, the test opens SharedPreferences named "ad_scene" through MyApplication.getContext() in MODE_PRIVATE. It puts "sdk_init" true first and later puts "oaid" as "oaid-1". The same test already reads its result back through SPUtils.getInstance().getAdSceneStatus(). So it writes through one path and reads through another. If SPUtils ever stores under a different file or key, the test would set up state the detector never sees. The new AdviceActivityTest already calls SPUtils.getInstance().setOaid, so SPUtils is the accessor tests should use. I'll switch both writes to setSDKInit(true) and setOaid("oaid-1"), then drop the now-unused Context and SharedPreferences imports.

The order matters and must stay as it is. The SDK flag is set before the activity is built, the test confirms nothing is removed after idling, and only then does the OAID arrive. The detector has to react to the OAID showing up later, not only to state that was present at startup. That is what the test pins down: no removal before the OAID is known, exactly one removal after it, and the scene status ending at 0. Whether SPUtils notifies listeners or the detector polls still needs a look, but the 500 ms idle and the await loop already cover either case.